The URL constants class holds several duplicate "_ALT" entries that point at the same endpoints as their main counterparts: the question WAP URL, the knowledge list URL and the user get URL. A few screens call the duplicates and others call the originals, so it is unclear which is canonical. Each endpoint should have one constant, and every caller should use it, with no change in behaviour.

QUESTION_WAP_URL_ALT has the same literal value as QUESTION_WAP_URL. KNOWLEDGE_LIST_URL_ALT is built as UrlConfig.BASE_API_URL plus "knowledge/lists", exactly like KNOWLEDGE_LIST_URL. USER_GET_URL_ALT is BASE_API_URL plus "user/get", and USER_GET_URL is probably identical, though I still need to confirm its definition. Requests already resolve to the same addresses, so I am deleting the aliases rather than keeping them as references to the originals. Aliases would keep the ambiguity alive. KNOWLEDGE_LIST is a third copy of the knowledge URL, but it isn't an "_ALT" entry, so I'm leaving it for a separate pass.

The callers I know of need updating. PersonalFragment and TaskActivity use USER_GET_URL_ALT, and KnowledgeActivity uses KNOWLEDGE_LIST_URL_ALT. I still need to search for any remaining QUESTION_WAP_URL_ALT users. One edge case: most of these fields are non-final statics. If code somewhere reassigns one of them at runtime, the duplicates may not have carried the same value, so I'll check for assignments before merging. A build will confirm nothing else references the removed names. A check should then show that the knowledge tree, coin count and handle-count requests hit the same endpoints with the same parameters as before.